The library indexing service is full of bare numbers: a 50-item batch size repeated across the full scan, the unindexed pass, the priority pass and the metadata pass, a 400-id limit on GPS slot lookups, a 120 ms pause poll with a 250-poll cap, two concurrent video reads, a 900 ms preview throttle and a four-tile preview history. Tuning any of these means hunting down every copy, and the copies can drift apart. Give each value one named definition so it can be changed in one place. Indexing behaviour must stay exactly the same.

The service repeats literal numbers throughout. The full library scan, the unindexed pass and the priority pass each call `chunked(50)` before a single `getByMediaIdsSafe` lookup per chunk. The metadata pass sizes its `ArrayList` at 50, flushes stills when `(index + 1) % 50 == 0` or at the last index, and chunks videos by 50. The GPS slot loader chunks distinct ids by 400. The pause loop polls with `delay(120L)` and gives up after `waits < 250` fails, unless a pause has been requested explicitly. Videos are gated by `Semaphore(2)`. GPS preview emits are throttled by `< 900L`, and the recent preview deque is trimmed while its size is above 4.

The trouble is that the 50 appears in at least six places, and nothing links them. They are meant to be the same batch size. If someone changes one chunk size and misses the flush modulo, stills flush on a different rhythm than the lookups. The other literals are each used once, but they are still unlabelled policy values. The 250 × 120 ms cap works out to roughly 30 seconds of waiting on interaction or thermal state, and nothing in the code says so.

I'll point every use of 50 at a single `BATCH_SIZE`. The other values get their own names: `GPS_SLOT_QUERY_CHUNK`, `PER_PHOTO_PAUSE_POLL_MS`, `INTERACTION_PAUSE_HARD_CAP_POLLS`, `VIDEO_METADATA_CONCURRENCY`, `TURBO_PREVIEW_INTERVAL_MS` and `TURBO_PREVIEW_HISTORY`. I could make them constructor parameters or an injected config so tests could change them. That would widen the `@Inject` constructor and touch the DI setup for values nobody currently varies. Private constants in the file's companion object keep this purely a readability change. I'll check whether any of these names already exist in the file before defining them, so I don't clash with or shadow an existing constant with a different value.

The values have to match exactly: 50, 400, 120, 250, 2, 900 and 4. Types matter too. `delay` and the comparison against `now - lastGpsPreviewEmitMs.element` need `Long`, so the poll and interval constants should be `Long` (`120L`, `900L`). The chunk size, the modulo, the `ArrayList` capacity, the `Semaphore` permits and the deque size check need `Int`. The pause loop's condition stays the same: an explicit pause request still bypasses the cap, so only the unrequested wait is bounded. The existing comments quote concrete numbers ("50-photo chunk", "120 unindexed photos make chunks of 50, 50 and 20", "400 at a time", "900 ms", "4 newest tiles"). They stay correct while the values are unchanged. They would go stale after any retune, though, so a note near each constant saying the examples assume the current values is worth considering.

I don't expect anything outside this service to change. Only one file is involved, and the literals are local. If another class has its own copy of a 50-item batch for the same DAO queries, it's probably worth a look. That is a separate cleanup, and I won't fold it into this one.

Tests should pin behaviour, not names. For 120 unindexed photos, `getByMediaIdsSafe` should be called with chunks of 50, 50 and 20. For 1,000 distinct ids, GPS slot lookups should arrive as 400, 400 and 200. For 120 stills, flushes should happen after 50, 100 and 120. No more than two video reads should run concurrently. An unforced preview emit 899 ms after the last one should be dropped, and one 900 ms after should go through. The preview should never hold more than four tiles, newest first. A small test could also assert the constant values directly, so any deliberate retune shows up as a visible test change.